Lua's vibrate call drops its duration: the message posted to the game handler never carries the requested time, so the vibration length cannot follow what Lua asks for. Also, getMac and getSystemInfo still depend on the old device-info class and should move to the platform's device utilities.

Right now LuaCall.vibrate logs and posts a Message with what set to 2, but it leaves the bundle empty. The handler for code 2 reads "time" from the bundle and passes it to the vibrator, so it always gets the default 0 rather than Lua's time argument. The fix is to put the time into the message's data under the key "time", the key the handler reads. I don't want a separate field or a different key, since almost every other LuaCall posts a Bundle and the handler expects that.

getMac and getSystemInfo are the two methods that return synchronously instead of posting. I'm pointing them at DeviceUtils.getDeviceId and DeviceUtils.getDeviceInfo, updating the import, and fixing the doc comment that names the class. A test should check that getMac matches the imei-or-wifi pattern, that getSystemInfo parses as JSON with channel and appVersion, and that vibrate passes the requested duration through.